When the answered door-station call screen is closed, its call timer appears to keep running after the activity is gone. Destroying the call screen should stop the timer, so the displayed duration stays where it was. A screen that is already dead should not keep doing work.

In RTCCall_handle, answering with the jieting button joins the room and starts a timer that updates timerView every second. The existing test only checks that the timer reaches "00:00:02". Nothing checks what happens after the activity goes through pause, stop and destroy. If the timer is posted to the main looper or runs on a background thread, it probably keeps ticking and touching views after destroy. The fix probably belongs in the activity's teardown path, where the timer is cancelled and its pending callbacks are removed, rather than in a check on every tick.

The test keeps the ActivityController so it can drive the lifecycle to destroy. It then advances the main looper by a second, and also sleeps just over a second in real time, because the timer might use a real thread. It idles the looper once more and asserts the text still reads "00:00:02". That pins down both a looper-based timer and a thread-based one. Other teardown in the activity still needs a look.